The IDE screen's presenter no longer builds. The shared presenter base, the repository and the IDE view interface have had methods renamed and signatures tightened, but this presenter still calls the old names. Validation requirements can now contain null entries, and the task files in a solution or template have to be mutable lists. The presenter needs to compile against these APIs again while behaving exactly as before. That covers the run and check flows, FREE-profile handling, achievement filtering, bookmarks, tips, the saved-code cache and template saving.

Right now every action in this presenter goes through the base presenter's `execute(showLoading, ...)` wrapper and exits early with `return@execute`. That wrapper has gone away. The neighbouring main presenter already uses `launchDataLoad` with the same two boolean arguments and returns with `return@launchDataLoad`, so I'll switch every call and every labelled return to that form. The arguments stay as they are: `false, false` for the run paths and achievement reporting, `true, false` everywhere else. The FREE early exit in `runTask` and the cached-profile guard in `getAchievements` keep their meaning; only the label changes.

The repository surface has also moved. Marking an achievement as reported is now `setAchievementReported`. `runTask` names its parameters `taskId` and `code` instead of `taskKey` and `solution`. The study info call is now `getStudySettingAsync`. Because `runTask` is called with named arguments, the rename would break the build. I'm keeping named arguments rather than switching to positional ones, since `key` and `inputData` are both strings and a positional call could swap them without any error. One oddity: the parameter is called `taskId` but receives the string key. That looks intended by the new signature, but it's worth a check.

On the view side, the interface has changed. `setProgress` is now `logDarkMatterReward(rewardDarkMatter)`. The cached-solution display is `showUserSolution`, and the score dialog is `showStatistics`. `showSolutionResult` now takes a nullable solution, which is harmless for the non-null value we pass. The validation requirements from the result can apparently hold null entries now, while `showValidationRequirements` still expects a list of non-null items. I'll pass `req.filterNotNull()` so null entries are dropped before reaching the view, not cast. An all-null list then reaches the view as an empty list, and it still gets called. The doubly nested `let` on `validationRequirements` is clumsy, but changing it is out of scope.

The profile check in `getAchievements` becomes `isEvenId`, which is what the main presenter uses. The name is unclear and I can't tell from here what it actually tests, so someone should confirm it matches what the old validity check meant. `UserSolution` and `TaskTemplate.taskFiles` now want mutable lists, so I'll copy with `toMutableList()`. That also means the caller's list is no longer shared. The template itself is still modified in place and stamped with the current epoch millis.

Both `executionResult` blocks change from `let` to `also`. The code inside behaves the same either way. The difference is that `also` hands back the receiver instead of the lambda's value, which makes it clear the block runs only for its side effects. I still need to look at whether anything after those expressions uses their value. An elvis would behave differently if the old `let` block could end up null. It also matters that the execution block still runs before validation, because validation reads `showScoreOnDialog`.

Other call sites must follow. The IDE activity is implementing the renamed view methods, and any other consumer of the renamed repository methods needs the same update. Tests should cover the following. A FREE profile gets `showSuccess` and never reaches `runTask`. A TIMEOUT only hides loading. The requirements handed to the view contain no nulls, and `showScoreOnDialog` is passed through. A successful validation calls `logDarkMatterReward` and `showStatistics` with the reward values. `getAchievements` shows only unreported achievements and nothing when there is no cached profile. `saveUserCode` passes the saved solution to `showSolutionResult`.